The winning-animation screen reads the jackpot dashboard data through explicit casts to the dashboard response type in two places: the losing-reveal path that decides whether to show the first-draw loser bonus, and the claim flow that passes the unclaimed amount. Those casts are redundant noise and keep an otherwise unneeded import around. Please tidy this so the fragment reads the dashboard data directly, with the same behaviour as today.

In WinningAnimationFragment, when totalWinnings is zero or less, the code hides the claim button and, if jackpotViewModel.dashboardData.value is non-null, casts that value to JackpotDashboardResponse? to reach data and check IsEligibleForFirstDrawLoserBonus. The claim flow does the same cast to read data?.WinningDetails?.UnClaimAmount and falls back to totalWinnings. The casts suggest the LiveData was once loosely typed. It is now probably declared with JackpotDashboardResponse as its type, which makes `as JackpotDashboardResponse?` a no-op and the import exists only for it. I still want to confirm the view model's declared type, because if it were broader, dropping the cast would not compile rather than change behaviour. I plan to use plain `.value?.data` with no smart-cast tricks, since the value is nullable and could change between reads.

Null handling stays as it is. A null value or null data still makes lastLoserBonus null, so the eligibility check is false and the else branch runs. A null UnClaimAmount still falls back to totalWinnings for "claimAmt". Once both casts are gone I remove the JackpotDashboardResponse import. A test should check that, with dashboard data present or absent, the loser-bonus visibility and the claimAmt argument come out the same as before.